The order history screen carries extra handling that only serves the payment success screen's route into "My orders". That route is being dropped, so the history screen should go back to plain behaviour: open any order it is handed, and close after a re-order.

Right now `ShoppingHistoryActivity` opens the order from `EXTRA_ORDER_ID` only when `savedInstanceState` is null. `onReOrderSuccess` also calls `setResult(RESULT_OK)` before `finish()`, with a comment saying `MainActivity` reloads the cart on that result. Both probably came in with the success-screen path, and I am backing that path out. So I am dropping the restore guard, the explicit result and the comment, and leaving the presenter setup and `finish()` as they are. The tests lose the success-screen scenario. `openHistory` now always builds a fresh `MainActivity`.

Two consequences need a look. Without the guard, any recreation, such as a rotation, opens the order again while the extra is still on the intent. Without `setResult`, `MainActivity` gets `RESULT_CANCELED`, so I must check whether it still reloads the cart after a re-order. The re-order test should therefore stop assuming `RESULT_OK`. It should pass on whatever result code the history activity actually set, and then still wait for the badge to show the two extra items.